The animator accessors on ItemGameView have numbered names like getFinishAnimator1, getFinishAnimator2, getStartAnimator1 and getStartAnimator2. These say nothing about what each one animates, so callers have to open the file to learn which one fades the light or the grey overlay. Each method should be named for what it actually does, and the doc comments should agree with the new names.

Each of these methods does one clear thing. getFinishAnimator1(score) returns the animation for newly earned stars, or null when any star view is missing. getFinishAnimator2 returns hide(light). getStartAnimator1 returns hide(lockBg), and getStartAnimator2 returns show(light). The numbering only reflects the order in which they were probably used at start and finish. It also hides that getFinishAnimator2 and getStartAnimator2 act on the same view in opposite directions. I'll rename them to getStarAnimator, getLightHideAnimator, getLockBgHideAnimator and getLightShowAnimator, which match the existing hide/show helpers and the field names. The bodies stay untouched, so behaviour and the null return do not change.

The doc comment on getStars names getFinishAnimator1 when it refers to the shared thresholds, so it has to point to getStarAnimator. Every caller of the four old names elsewhere in the project still needs checking and updating, or the build breaks. There is no new behaviour to test. Compiling the project, and re-running any existing animation tests, is enough to confirm nothing still uses the old names.